The editor canvas starts out transparent, so saved images carry no background. A chosen background colour (for example from btnAddBgColor) never reaches the exported JPEG either. The canvas should start with a white background. That background should be part of the canvas and appear in the saved file.

Right now the sticker_view starts with exactly one child, the default text showing app_name. A pixel above that text reads as Color.TRANSPARENT. After the user adds a text, the count becomes two. I want the canvas to hold a real background layer that starts white. A colour picked through btnAddBgColor should recolour that layer, and the save path should render it into the JPEG. The cleanest way is probably a background child view inside sticker_view, not a colour on some outer container. That way the existing bitmap capture picks it up with no special case.

Because the background becomes a child, every count assumption goes up by one: the start state expects two children, and the count after adding text expects three. newest() still has to return the text, so I need to check it skips the background view. Tests should pin the white pixel, the shifted counts, and a cyan pixel at (0,0) in the saved file after picking cyan.